The Koin operation module no longer matches the operation classes' constructor parameter names, so the DI wiring breaks. It should build again with the current names. It should also be reachable the way the repository module already is, not through a separate getter.

Right now the operation module is private and only reachable through getOperationModule(). Its named arguments still use the old parameter names: SaveComposeOperation gets yaaniMailDb, and the later operation gets appConfigRepository and eventStream. Those constructors now take database, appConfigs and webSocketApi. Because Kotlin named arguments must match exactly, the module will not compile until those labels change. The values stay the same: YaaniMailDb, AppConfigRepository and EventStream are still resolved from Koin and passed in unchanged. Only the labels move, so the object graph and scoping under named("ACCOUNT") should stay as they are.

I am also making operationModule public and dropping the getter so it matches repositoryModule, which is a plain top-level val. Every caller of getOperationModule() has to switch to the val, and I still need to find those callers. The repository module needs the same kind of label updates, for example db to database and api to mailApi or blockApi. A Koin verify or checkModules test that resolves the ACCOUNT scope would confirm that every definition still builds.